The editor and home screens, and their tests, check and display the interstitial ad through methods named a() and b(). Nobody can tell from those names what they do. The calls should use the ad's readable loaded-check and show methods, so the ad gating stays understandable and keeps working.

Right now openCreateMonogram in MainActivity and the tab_Save branch in CreateMonogramActivity show the ad only when ads are enabled and interstitialAd.a() is true, and then they call interstitialAd.b(). Otherwise they go straight to CreateMonogramActivity or saveImage(). The tests in EditorTest, HomeTest and PurchaseTest assert on a() to check whether the ad is loaded before and after a click. What a() and b() mean is unclear from their names. This probably goes together with the ad library dependency changing elsewhere, and that still needs a look. I'll use isLoaded() and show() in their place, the names the interstitial ad exposes for those two operations.

The gating logic must not change, only the method names. The settings.isShowAds() and purchaseStore.isShowAds() checks stay exactly as they are. Every test assertion has to move to isLoaded() as well. They should keep pinning down the same behaviour. With ads on, the ad is loaded before the click and no longer loaded after it, and the next screen is still reached. With ads turned off, the save icon saves immediately and the ad stays loaded.